Callers that need a vehicle's scaled base height read it as a plain property, in the street-crossing logic for pedestrians and in the car spacing code. That height should be reached through an explicit accessor call on the vehicle instead, with every caller moved over and no change in behaviour. Separately, the vehicle's scratch transform for coloured layers has a misleading name and should be renamed.

In StreetCrossingBehavior the vehicle's length enters in three places, each read as `scaledBaseHeight`. The first finds the front of the car being tested (`frontX`) from `worldX` plus half the height times the direction sign, and from that a distance `dx` to the man. The second finds `frontX` the same way when scanning sprites for the nearest `StreetVehicle`, but its `dx` is measured from the car's own `worldX`, not from the man. The third finds `carRearX` using the opposite side. CarActor reads the same value in its gap helper and in the minGap pull-back loop. I want all of these to make an explicit call on the vehicle instead of reading a property. Keeping the arithmetic exactly as it is makes this a mechanical rename: signs, halving and comparisons stay the same, so crossing decisions and car spacing should not change. The vehicle class side, and any other readers of the old property elsewhere in the project, still need a look so nothing is missed.

In StreetVehicle, `colorIndexTransform` holds more than the colour index. It is the tint concatenated with the lighting `colorTransform`, and it is reused for both colour layers. I am renaming it to `layerColorTransform` to say what it holds, and updating the comment that mentions it. A test should pin down that `frontX` and `carRearX` for a car with a known direction and height, and the CarActor gap results, come out the same as before.